The endless classic mode menu scrolls its background with two animations that repeat forever, and nothing stops them when the screen closes. They keep running and keep the old screen and its views alive after the user leaves. When the menu is destroyed, its background animations should end with it, matching the other menu screens that get the same treatment.

In ModeMenuEndlessClassic, the bottom and top background animations each build a ValueAnimator, attach listeners that move two stacked ImageViews, and call start(). The animator is a local variable, so once started nothing holds it. It repeats indefinitely, and no lifecycle callback cancels it. Its update listener captures the image views and through them the activity. That probably keeps the destroyed activity reachable and the frame callbacks firing.

I'll keep each animator in a final list field right after it starts, and override onDestroy to cancel every one before calling super. I'm choosing a list over two named fields because both methods share the same shape, and the same pattern goes into the sibling mode menus and OptionsActivity. Cancelling in onPause instead would stop the scrolling on every pause and then need a restart on resume, so onDestroy is the simpler end point. cancel() on an animator that has already ended does nothing harmful. If onCreate runs again after a configuration change, that is a new activity with a fresh list. I need java.util.ArrayList. A test should check that after the activity is destroyed, neither animator is still running.